The About Us entry in the side menu does nothing: tapping it closes the drawer and leaves the current screen in place, and a link that should open About Us lands on the home screen. It should open an About Us screen listing Company Information, News and Events, Corporate Social Responsibility and Careers. Each page should load its title and content from the server in the app's language.

Navigator resolves screen names through its `routes` map: "mCoupon", "topBrands", "pharmacyStories" and others map to fragment classes. Nothing is registered under "aboutUs", so the menu entry and the link have no screen to open. Registering "aboutUs" to `AboutUsMainFragment` fixes both without special cases in the menu or link handling. For the page content I add one `openAboutUsPage(key)` rather than a method per page. Keys such as companyInformation or corporateSocialResponsibility are data, so one keyed request to "/about-us/" plus the key, with `encode(key)` and `?lang=` from `lang()`, covers every page. It follows the existing `get(path, event, Answer)` pattern, parsing the body with gson into the event.

The support pieces are a new response event and a model whose pages carry key, title, contentType and content. Content is HTML, or an address when contentType is "url", so the screen must choose between an HTML and a URL web view. WebViewFragment also needs a custom title so a page shows its own name. A test should check that menu item 9 opens `AboutUsMainFragment` titled "About Us" with the four rows in order. The first row should open a web view titled "Company information" whose HTML contains "4 stores in Hong Kong". Going back and choosing the second row should show the news list. The existing menu and deep-link tests now expect `AboutUsMainFragment` instead of the unchanged home screen.